Several Robolectric tests each build their own fake MediaStore for picking album photos. Some copy a subclass of LocalAlbumTest's provider, and the outfit tests use a separate CollocationFixtures version. These copies drift apart. The tests should all seed album images through one shared fake media store.

ShowCollocationTest seeds its album by calling CollocationFixtures.MediaProvider.put with a list of image files. CollocationDetailTest does the same. TopicTest, UserCloakroomTest and TalkToMasterActivityTest instead subclass LocalAlbumTest.MediaProvider, override query with MatrixCursors, and register them through Robolectric.setupContentProvider. TalkToMasterActivityTest also registers an input stream supplier by hand. That makes several fakes of the same thing. Each answers the _ID and _DATA projections in its own way, which is fragile.

I'll make LocalAlbumTest.MediaProvider the single fake, with a static put(List<File>), and import it directly. In this test that only means replacing the CollocationFixtures-qualified call with the imported MediaProvider.put. The two-image list passed to it stays the same. The CollocationFixtures copy probably goes away. Whether it can, and whether put also sets up the provider and stream suppliers that the removed per-test code handled, still needs a check. The existing tests then confirm that the picked photos still reach the upload service.